The message screens open the vote detail and decoration review pages through lower-case helpers, `launcher` and `navigator`. Those helpers now follow the capitalised object naming, as `Launcher` and `Navigator`. Every message-list entry point must keep opening the right detail page for each relation type.

In this feedback screen, the item click handler branches on `relationType`. For "0" it opens the vote detail through `VoteDetailActivity.launcher`, and for "3" it opens the decoration review through `DecorationReviewActivity.navigator`. Both helpers are probably being renamed to capitalised object names, `Launcher` and `Navigator`. Once they are, these references stop compiling. The fix is a plain rename at each call site. I don't add an alias under the old name, because that would leave two spellings of the same entry point.

The audit notice screen makes the same decoration review call and the vote result screen makes the same vote detail call, so they need the same rename. Other callers may exist, and I still need to search the whole project for them. The arguments stay as they are: `context` or `activity!!` and the `relationId`. A test should click a type "0" item and a type "3" item and check that the expected detail activity starts with that `relationId`.